In the received-shares list, answering a family share invitation through the share dialog records the opposite of what the user picked. Choosing to accept stores and sends a rejection, and choosing to reject sends an acceptance, which also fires the accepted event. Each dialog button should send the reply the user meant, and the list status and accepted event should follow that reply.

Right now the `ShareDealDialog.ShareListener` wiring sends `replyFamilyShare(item, 1)` from `onConfirm` and 2 from `onCancel`, and each also sets `pendingStatus` to the same value. When the reply succeeds, the observer writes `pendingStatus` into the clicked item's `status`, calls `notifyDataSetChanged`, and posts `shareAcceptedEvent` only when `pendingStatus == 1`. So 1 means accept and 2 means reject. The bug is that this dialog probably raises `onCancel` from the button users read as accept and `onConfirm` from the reject one. Because the fragment assumed the reverse, every answer comes out inverted.

I'll swap the two bodies so that `onConfirm` sends 2 with `pendingStatus = 2` and `onCancel` sends 1 with `pendingStatus = 1`. Keeping the sent code and `pendingStatus` paired in each callback means the success path still applies exactly what went to the server. I'm fixing this in the fragment rather than renaming the dialog's callbacks, because other callers of that dialog probably rely on its current meaning. I still need to check that nothing else depends on the old pairing. The observer comment that names the sender of 1 changes from `onConfirm` to `onCancel`. A test should check that the accept button sends 1, sets status 1 and posts `shareAcceptedEvent`, and that the reject button sends 2, sets status 2 and posts nothing.